The main feature's ListingViewModel cannot be obtained through Hilt's view-model lookup the way MainFilterViewModel and the other main-screen view models are. Screens that ask Hilt for it get no instance, so the listing part of the main screen cannot work. It should be registered in the app's view-model map like its siblings.

The app's view-model module lists every Hilt view model by hand, and each one needs two entries. The first is a @Binds @IntoMap entry keyed by @LazyClassKey with @HiltViewModelMap, which maps the class to its @Inject constructor. The second is a @Provides @IntoMap entry under @HiltViewModelMap.KeySet that returns true, which tells Hilt the key exists. by.av.client.feature_main.presentation.viewmodel.ListingViewModel has neither entry, so the Hilt factory probably fails to resolve it at runtime. The ListingViewModel class with an @Inject constructor that is being edited alongside is probably this class, but I still need to confirm that its package matches the key. I'll add both entries right after the mainFilter pair and name them mainListing to keep the existing pattern. If I added only one of the two, the key set and the binding map would disagree, which is the same runtime failure.

The constructor's dependencies, such as ListingInteractor and the salon navigator, must all be bindable in the view-model component. Otherwise the graph fails at compile time, so that still needs checking. A test should confirm that Hilt's factory returns a ListingViewModel instance for the main screen.